Inside CourseItemRepository, the code that builds lessons from favorites has two places, one in the nested child-item loop and one in the top-level branch, where a throwaway local `c` is assigned from `context` just before loading translations. These aliases add noise and make the reader wonder whether a different context is meant. They should go, with behavior unchanged.

In both spots where a Lesson is built from a cursor row, one for children and one for top-level items, the code declares `Context c = context;`. It then passes `c` to `loadTranslatedPair` and to `AppUtils.getLanguageId`. The alias is never reassigned and has no other use, so it only repeats `context` under a shorter, vaguer name. The `tbl` choice stays as it is: 2 when the type id is 2, 3 for anything else. The Lesson constructor arguments stay the same too.

I am deleting the alias rather than extracting a helper that takes the cursor, because the two blocks read from different cursors and add to different lists. Pulling them together would be a larger refactor than this cleanup needs. I still have to check that `context` is reachable and effectively final inside the nested callback where `c` was declared. The old code already read `context` there, so that should hold. No test should see any change; the existing lesson-loading tests, if any, should still pass with the same translated pairs.